When a web page fails to load or times out, we show an error dialog and close the screen once it is dismissed. That handling is copied by hand into several places in WebViewHolder and WebViewLoader: both the timeout runnable and the page-error callback, in each of the loading paths. All copies should behave the same, and a future change to the dialog or to its dismissal should need to be made only once.

Right now each failure path builds the same thing inline. It creates a PririlioAlertDialog on the activity, sets an OnDismissListener that calls finish(), and calls showErrorLoadWebView(). The whole block is wrapped in a try that catches WindowManager.BadTokenException and only calls getStackTrace() on it. In WebViewHolder this happens in two places: the Handler runnable when the timeout flag is still set, and the error callback after mListener.onLoadEnd(). WebViewLoader has the same block at least four times, in the timeout runnables and in the error callbacks after clearHistory() and isBusy=false. Because the block is duplicated, any fix to one copy can miss the others.

I'll add one static helper on WebViewLoader that takes the activity and holds the dialog, the dismiss-then-finish listener and the BadTokenException guard. Every call site then makes one call. I'm putting it on WebViewLoader rather than in a new utility class because that class already owns most of the copies. WebViewHolder can call it directly, and then it no longer needs its DialogInterface, WindowManager and PririlioAlertDialog imports. The helper needs to accept whatever type aContext and context are, probably BaseActivity, since it calls finish(). The exception handling stays as it is. A BadTokenException, for example when the activity is already gone, is swallowed, and no dialog or finish follows. A test should check that a timeout and a load error each show the dialog, that dismissing it finishes the activity, and that a bad window token does not crash.